The More page's delayed population can still run after the fragment's view is destroyed, for example when the user leaves quickly. It then touches a dead view's binding. The delayed work should do nothing once that view is gone, and the fragment should stop holding the binding after teardown.

In populateMorePage I capture the local binding and post a delayed runnable on morePageList. The runnable's guard, binding.morePageList != null, reads a non-null view property of the captured binding, so it always passes. If the view is destroyed before the delay ends, the runnable still partitions menu items and works on a detached view. The view teardown method removes scrollListener but never clears _binding, so the fragment also keeps the old view hierarchy alive.

My fix clears _binding to null at the end of that teardown. The runnable then checks _binding === binding, an identity check. A plain null check on _binding is not enough: if a new view is created before the delay ends, the old runnable must not act on the new binding either. Cancelling the posted runnable would also work, but I would have to keep a reference to it, and the identity check is simpler. Other code that reads binding after teardown still needs a look. A test should destroy the view before the delay ends and confirm the list is not populated.